In RMCheckBox, the method that builds the checkbox's state drawables has two local GradientDrawable variables whose names contain the misspelling "Noraml" instead of "Normal": drawableGrayDownNoramlBg and drawableGrayUpNoramlBg. The typo makes the code harder to search and read, and it invites the same misspelling to spread. These variables are the border-only backgrounds used for the disabled states. I want them spelled correctly everywhere they are declared and used. The checkbox must look and behave exactly as it does now. This is a readability cleanup only, made alongside similar naming tidy-ups in other widgets.

The method builds several drawables. It makes two transparent GradientDrawables that share a corner radius, a size and a stroke of mAttrValues.getBorderWidth() in mAttrValues.getColor(3). Both are tagged with the comment "无内容", meaning "no content". The "up" one is the base layer of layerDisableUp, under an inset PaintDrawable filled with the same color. It is also the drawable for the unchecked-and-disabled entry of the StateListDrawable. As far as this method's lines go, the "down" one is built but never placed into a layer or a state. Both names carry the transposed "Noraml".

There is no bug in behaviour here. The need is only that the names are wrong. A reader searching for "Normal" misses these variables, and the misspelling looks like it refers to something other than a normal background. I will rename both to drawableGrayDownNormalBg and drawableGrayUpNormalBg.

These are local variables, so the rename stays inside this method. For the up variable, I must update its declaration, its four setter calls, its slot in the layersDisableUp array and its use in stateDrawable.addState for the disabled-unchecked state. Missing any one of these is a compile error, so the compiler will catch an incomplete rename. No public field or method takes this name, so layouts, attributes and callers need no changes. I will still do a quick project-wide search for "Noraml" in case the typo appears elsewhere, for example in resource names, where a rename would need more care.

I could go further and remove drawableGrayDownNoramlBg, because it looks unused within this method. I could also merge the two identical builders into a helper. I am holding back on both. The task is a pure rename, and changing structure in the same step makes the edit harder to review against "no visual change". Whether the down drawable is truly dead, or was meant for a pressed state, needs its own look. For the same reason I leave the "无内容" comments and the state order as they are. The four addState calls keep their order and their drawables, so the checked/enabled resolution does not change.

Nothing new needs a test, because behaviour stays the same. If there is a UI or screenshot test for RMCheckBox, it should confirm that the disabled-unchecked state still draws only the bordered background. It should also confirm that disabled-checked still draws the border with the inset fill, set in from each edge by getBorderWidth() plus mDotMargin. The enabled states should be checked as unchanged too. Beyond that, a clean compile shows the rename is consistent.